The album folder list adapter no longer fits the reworked base adapter and view holder contract that the image grid adapter is also moving to. Its holder-creation and binding hooks are the old ones, and it treats the parent view as nullable. The folder list should again build and show folders, covers and highlight colours as before.

Today FolderAdapter overrides onCreateDataViewHolder with a nullable ViewGroup and force-unwraps it with parent!! to resolve selectedColor and normalColor. Its FolderViewHolder overrides onBind. The base classes are probably being moved to the standard RecyclerView hooks, since ImageGridAdapter is switching to onCreateViewHolder, getItemViewType and bind at the same time. That means these old overrides will probably no longer match anything in the base class. So I rename the override to onCreateViewHolder, which takes a non-null parent. That lets me drop the !! and its comment about assuming parent is non-null. I also rename onBind to bind in the holder.

The rest of the class keeps its current behaviour. Colours are still resolved each time a holder is created, the item layout is inflated the same way, and the folder's first image is still used as the cover, with empty folders skipping the load. onBindWithPayloads stays a no-op. I still need to check that the base adapter calls bind from its own onBindViewHolder. A test should check that folders render with covers, that empty folders show no cover load, and that the selected and normal colours still apply.